The tabs screen that hosts an item's or UTM inspection's detail tabs does not build or wire up correctly. It reads its navigation arguments through the wrong helper, it is not hooked into dependency injection the way the other fragments in the package are, and it hands the sub-category id to the shared view model in a way that view model does not support. The screen should build, receive its arguments, and seed the shared state for both the UTM and the general item paths.

Right now `TabsFragment` imports `navArgs` from `androidx.navigation`. That package's helper is meant for activities, so `by navArgs()` inside a fragment does not resolve against the fragment's arguments. The fragment-side helper lives in `androidx.navigation.fragment`, and that is the import I need. The class also extends `BaseFragment` directly while carrying `@AndroidEntryPoint`. The project has a `Hilt_TabsFragment<VB : ViewBinding>` that extends `BaseFragment<VB>`, wraps the context, injects once, and routes the default ViewModel factory through `DefaultViewModelFactories`. Extending it, and passing `FragmentTabsBinding::inflate` through, gives the fragment its injection without changing how the binding is built. The other fragments here get the same base-class change.

In `onCreate` the code calls `sharedViewModel.setSubCategoryId(...)` on both branches. The view model probably exposes `subCategoryId` as a mutable property instead, so I assign it directly. I still need to confirm that its type matches `args.subCategoryId`. The branching stays the same. The UTM sub-category seeds a default `UTMInspectionDataModel` when the argument is null, and every other sub-category seeds a default `ItemModelWithLocation`. A test should open the screen once with `SubCategoriesID.UTMInspectionSubCat` and once with another id, each time with null model arguments. It should check that the shared view model holds the expected sub-category id and the default model for that branch.